Resumed downloads can finish with a broken file or a wrong CRC. This happens when the server ignores Range, when the partial file is 2 GiB or larger, when a previous attempt for a different file left a running CRC behind, or when the last write fails and the download still reports success. Each case should end with the correct file and CRC, or with a proper error.

When a partial file exists, Downloader asks for a Range. It then parses the start from Content-Range with Integer.parseInt, so offsets past the int range throw, and I need Long.parseLong. If the reply has no Content-Range, the code only sets range_start to 0. The running crc32 still holds the old bytes and the old part file remains, so the full body lands on top of stale data. In that branch I reset crc32 to a fresh CRC32 and delete fs. gTempCrc also carries over between calls. I clear it when msg differs from gFilePath, so another file's progress is not mixed in. I do this there rather than on every start, because the same file still has to resume.

The catch around writer.close() only prints the stack trace. A failed flush, for example a full disk, therefore looks like success. I clear gTempCrc there and call errorSet(ERROR_IO). Tests should check four things. A server that ignores Range should give the whole body and its CRC. Switching to another file should ignore the previous file's progress. A 2 GiB part file should resume correctly. Writing to /dev/full should fail with the IO error.